The city picker dialog still calls the old helper classes for strings, dialog width, text setting and image loading, while the rest of the app is moving to the consolidated view and image utilities. Please move the dialog onto the same helpers the other screens now use, so there is one way to resolve strings, size dialogs and load row images. Its behaviour must stay the same: item labels, the optional cancel row, dialog width and the per-row image with its checkbox.

Right now the dialog resolves each item resource id and the cancel label through ResourceUtils.getString. It sizes itself in initContent with ResourceUtils.fitDialogWidth and sets row text with ResourceUtils.setText. When imageUrls is non-empty, each row's image goes through ImageDisplayHelper.loadImage. The other screens have already switched to ViewUtils for string and view helpers and to ImageLoader for images. For example, GiftActivity and PersonCenterActivity now call ImageLoader.displayWithDefault, and ShareDialog calls ViewUtils.getString and isActivityFinishing. So this dialog should follow the same pattern. I'll swap each call for its ViewUtils counterpart and use ImageLoader.displayWithDefault for the row image, since the other migrated screens use that for plain image slots. The imports need the same update, and I'll check that ViewUtils actually provides getString(int), setText and fitDialogWidth with matching signatures.

I'm not changing any logic. The cancel row is still appended last, so the getCount() - 1 check in onItemClicked still holds. The imageUrls.get(pos) requirement also stays as it is: with images shown, the list needs an entry for every row, cancel included. One thing to confirm is whether displayWithDefault shows a placeholder that loadImage didn't. If it does, that's a small visual difference. A test should check that the labels resolve from resource ids, that cancel is the last row when showCancel is set, and that the image and checkbox appear only when imageUrls is non-empty.